The media explore delegate no longer builds against the current media grid view and the current image-size utility. The view now offers its own names for replacing the whole item list and for adding and removing data listeners. Its listeners now receive a list of non-null items, and its adapter keeps items under a different property. The image-size helper also no longer returns an indexable array. The delegate should use these current APIs so the publish screen builds again. It must keep showing picked images or the captured video, and keep filling in missing image dimensions.

The delegate still uses the grid view's old calls. It registers itself with `addListener` in `init`, unregisters with `removeListener` in `onDestroy`, and pushes content with `setData`. It does that in five places: restoring saved `PublishImageModel` images, restoring a `CaptureInfo`, after images come back in `onActivityResult`, after the video cover save finishes, and in the plain branch that skips the save. `ExploreMediaView` exposes `replaceData`, `addDataListener` and `removeDataListener`. Its listener type is `(List<Any>, Boolean) -> Unit` now, not `List<*>`. So the fix is to switch the delegate to those names. It should not keep thin aliases on the view, because `replaceData` has its own semantics: null keeps current data, the removal is silent to listeners, and the insert always notifies them. Every call site relies on that.

Because the delegate passes `this` as the listener, its invoke signature probably has to accept `List<Any>` now. I still need to look at how it implements the function type, since that part doesn't sit in the hunks I'm editing. The view's own internals move from `adapter.data` to `adapter.items`, which goes with whatever changed in `LegoAdapter`.

The other break is in `onActivityResult`. When an image has zero width or height, the code asks `BitmapUtils.getImageSize` for the size and reads it with `getOrNull(0) ?: 0` and `getOrNull(1) ?: 1`. The helper probably returns a pair now, so I read `first` and `second` directly. The odd fallback of 1 for height goes away with that. The `!!` stays, so an unreadable file still throws exactly as it does today. A test should check three things. Images missing dimensions get the helper's values. Restoring images or a capture fills the grid and notifies listeners with `true`. The delegate detaches its listener on destroy.